UfoHelper's route interception still uses the old com.tencent.gamereva router classes. The project's routing now lives in the gubase router package, so this helper no longer matches that API. It needs to work against the current router so UFO redirects keep building their intent and compiling.

Today UfoHelper imports RouteInterceptor, RouteResponse and Router from com.tencent.gamereva.router. In routeIntercept it takes the Context from chain.getSource() and builds the replacement intent with Router.build(url).getIntent(context) before the chain proceeds, so that intent can become the intercept result. The router has moved to com.tencent.gamematrix.gubase.router. In that package the chain hands out its context through getContext() rather than getSource(), so I change the imports and that one call. The intent-building flow stays as it is. I also bring in com.tencent.mirora.AppRouteDefine for route constants. Its use elsewhere in the file, and whether other callers of the old gamereva package remain, still needs a look.

I keep this as a direct swap and add no adapter over the old API, because the rest of the app is probably moving to the gubase router as well. A test should confirm that routeIntercept returns a response whose intent targets the new url, built with the chain's context.